The request-summary and case-retrieval handlers both hardcode 100 as the default maximum number of cases when the caller omits maxCases. This default should be defined in one place so the handlers can't drift apart and the limit can be tuned without hunting for literals.

Right now, when the query map has no "maxCases" entry, RetrieveRequestSummaryHandler calls request.setMaxCases(100) and uses a comment to explain it. RetrieveCaseHandler does the same thing with its own 100. Since the value is duplicated, a change to the case-retrieval row limit in one handler would quietly leave the other behind. I'll point both handlers at a shared constant in LambdaConstants and import it in each. A per-handler field or a config-driven value would both be possible, but a constants class the lambdas already share fits the other cleanup going on, such as SecureHandler now comparing the request source against RequestContextParser's named sources instead of string literals.

The value has to stay the same, so callers who leave out maxCases see no change. The branch that parses a supplied maxCases stays exactly as it is. A test should check that a request without maxCases ends up with the constant's value, and that an explicit maxCases still wins. I should also grep for any other literal 100 used as a case limit.